The main-screen permissions controller reaches the main fragment by reading the inherited `fragment` member directly rather than through the base controller's accessor. Permission requests, initial system-UI state, detaching the layout listener and opening a subscription page should all reach the fragment the same way the base class intends.

Four overrides in MainPermissionsController (requestPermissions, requestInitialState, onDetach and selectPage) cast `fragment` to MainFragment and call into it. The constructor parameter `fragment` is not declared as a property, so inside these method bodies the name probably resolves to a member inherited from the base controller rather than the parameter. The base class already offers getFragment(), which is probably the supported way in and may do more than return a stored field, for example unwrap a reference or return whatever is currently attached. Direct member access sidesteps that, so I switch every use to getFragment() and keep the existing casts.

The order in onDetach stays as it is: the refresh listener is removed from layoutListener before super.onDetach() runs, so the fragment is still reachable at that point. The isFullScreen() early return in requestInitialState is also unchanged. I still need to check what getFragment() returns after detach, in case it can be null. A test should drive each of the four overrides and confirm the calls reach the same MainFragment instance, with onDetach removing refreshListener before the base detach.